The view binding classes, starting with RecyclerPageBinding, hardcode raw resource integers such as 2131558731 and 2131363137 for their layout and view ids. These numbers say nothing to a reader, and they go stale as soon as resources are renumbered, which can make inflate or bind load the wrong layout or report a missing view. The bindings should refer to their layout and views through the app's generated resource references.

RecyclerPageBinding inflates its layout by a literal integer. It then looks up an ImageView, a PageLoadFailLayout and a RecyclerView by three more literals inside the missingId block, and the first lookup that returns null leaves its id in place for the error. Those integers are only correct for one particular build of the resource table. Once resources are added or reordered they can point at something else, and nobody can check by eye which view each one means. The fix is to import com.pelnelia.android_v2.R and use R.layout.recycler_page, R.id.iv_banner_round_background, R.id.page_load_fail_layout and R.id.recyclerView. I keep the lookup order and the break-on-null flow exactly as they are, so the missing-view error still names the first absent id.

The same literals are repeated across the other bindings. For example, 2131363059 and 2131363137 also appear in the swipe-refresh, alphabet and refresh-list bindings. They all need the same rewrite so no file keeps a stale number. A test should inflate and bind each layout and assert that every field is non-null. It should also check that a view missing from the layout is reported under the expected resource name.